In ADDMenu's `setstyles`, the local variable that holds the view-tag key used to stash and restore menu item backgrounds is named `id1`. The name tells a reader nothing about its purpose, which makes the highlight and restore logic for grid menu items hard to follow. Rename it so the method reads clearly on its own. Behaviour must stay exactly the same.

Today `setstyles` starts the key at -1. When the view's parent is a GridView, it sets the key to `ADDConstants.CustomR.id.MenuImage()`. It then walks every child and restores any background drawable stored under that tag. Later, when the focus highlight is applied, it saves the view's current background under the same key, but only if the key is not -1 and nothing is stored yet. It then sets the `menuitem_background_focus9` drawable. The variable is only ever a tag key for a saved background, yet `id1` hides that, and the inline comment has to explain it.

I'm renaming it to `savedBgKey` and updating the comment to match. This is a pure local rename, so nothing outside the method needs to change. I'm not going further, such as turning the key into a field, a constant, or a helper method. That would widen a readability fix into a structural one. The -1 sentinel also still matters: a view whose parent is not a GridView must never get a tag set. Every use has to be renamed together, including the restore loop, the null check, and the `setTag` call. That way the key written to and read from stays identical. Existing menu focus behaviour should be unchanged, and a test would only need to confirm that grid item backgrounds are still saved once and restored on the next selection.